When a segment download in DoppiocdnHandler fails partway, for example because the network drops or writing the temp file throws, the input stream, the output file stream and the HTTP response stay open. Over a long recording these leaked handles and connections pile up and can exhaust resources. The streams and the response should be released on every path, whether the download succeeds or fails.

Right now the download code opens the response body's byte stream and a FileOutputStream on tempFile, copies in 16KB chunks, then flushes and closes both streams and calls response.close() in sequence at the end. Any exception from read, write or the FileOutputStream constructor skips all of that cleanup, so the file descriptor and the pooled connection leak. I want cleanup in a finally block. I'm keeping nullable locals with explicit closes instead of try-with-resources so that the structure matches the same fix in LiveRecorder, and so that response.close() runs even when opening the byte stream or the output file is what throws.

Inside the try I keep the explicit flush and close on the success path, so a failed final close still propagates. The finally block closes both streams again, ignoring errors because a second close should be harmless, and then always closes the response. totalBytes moves outside the try, since the rename logic after it probably needs it. A test should force a read or write failure partway through and check that the stream and response get closed, and that a normal download still produces the renamed file.